When paging through announcements for a single stock, the pager stops loading older announcements once the user nears the end of the list. The watchlist case keeps working. Paging for a single stock should fetch the next page the same way the watchlist does.

In the pager's page-change handling, a new fetch starts when mProgress is 0 and the position is past listAnnouncements.size() - 3. The URL is built in two branches. If watchlist_id is non-zero, it uses "/api/?a=announcements&codes=" with strCodes. Otherwise it uses "/api/?announcements&codes=" with stockCode. The single-stock branch is missing the "a=" parameter name, so the API probably does not see an announcements action. The next page then never arrives for a stock-only view.

The fix is to make the non-watchlist branch use "?a=announcements" like the watchlist branch. The codes, annType and page parameters stay as they are, and so does the comment that only the watchlist sends strCodes. I'd rather not merge the two branches into one expression here, because that would mean revisiting the strCodes versus stockCode choice. Other places that build announcement URLs are worth a look for the same typo. A test should check that the single-stock URL contains "a=announcements" with stockCode, annType and page, and that the watchlist URL is unchanged.